The grade count (5), band count (5), ten-pull size (10) and name and language limits (64, 16) are written as bare numbers across the catalog, reveal, choice and finish-table code. Decoders and validators can silently disagree if one copy changes. Each limit should be defined once and shared, with no change in behaviour.

In CatalogMessage's decoder, the custom finish count is rejected outside 0 to 64 with a literal, and the bands array is sized with a literal 5. The encoder writes however many bands it is given, so the two sides only agree by coincidence. FinishTable, Series, CustomFinish and RevealMessage also repeat 5 for grades, and ChoiceMessage repeats 10 for the pull. I will point all of these at one shared name each: Finish.GRADES, Finish.BANDS, TenPull.SIZE, and Series.MAX_NAME and MAX_LANGUAGES. I will bound the custom count with MAX_ID, since that is the existing id limit in this class. I still need to confirm it is the limit intended for the count. I will also drop the stray fully qualified java.util.Map in of().

The error texts still say "5", "16" or "64". They stay as they are for now, but they would drift if a constant changed. The encode sides, probably in these same records, need checking so they write exactly Finish.BANDS doubles and TenPull.SIZE finishes. A test should round-trip a CatalogMessage and a ChoiceMessage. It should also check that a custom count just over the bound is rejected, and that grade 0 and grade 6 still fail validation.